When one xlet looks up a remote object that a different xlet bound in the IXC registry, it gets the bound object itself. That object's interfaces are defined by the binding xlet's class loader, so the caller cannot cast it to its own copy of the remote interface, and calls on it would run under the wrong xlet's context. Lookups across xlets should return an object that the caller can use as its own remote interface type. Calls made on it should run against the real object in the binding xlet's context. Lookups within the same xlet should keep returning the object unchanged.

Right now `lookup` finds the binding and returns `binding.mObject` directly. Each xlet has its own class loader, so each has its own `Class` for a given remote interface name. The caller's cast to its interface fails even when the names match. And when the caller does reach the object reflectively, the thread's context loader stays the caller's, so the bound object runs its code outside its own xlet's environment.

I want `lookup` to return a stub instead. If the current context loader is not an `XletClassLoader`, or it is the same loader that defined the object, I return the object as before. Otherwise I walk the object's class and its superclasses and collect every interface that extends `Remote`. For each one I resolve the same name through the caller's loader with `Class.forName(..., false, loader)`, skipping duplicates. Then I build a `java.lang.reflect.Proxy` in the caller's loader over those interfaces. I use a dynamic proxy rather than generated stub classes because the interfaces are only known at runtime and the proxy needs no extra build step.

The invocation handler looks up the same-named declaring class through the object's loader and finds the method by name and parameter types. It then switches the context via `XletClassLoader.setLoader(object)`, invokes, unwraps `InvocationTargetException` so the real exception reaches the caller, and restores the saved loader in `finally`. Both `setLoader` and `restoreLoader` need a look to confirm they exist with these signatures. One caveat is that `getMethod` is passed the caller-side parameter types. Those match only for primitives and classes that both loaders share. Arguments of xlet-defined types probably still fail, and that needs to be kept in mind.

A missing interface in the caller's loader should surface as a `StubException`. Tests should cover three things: a same-xlet lookup returns the identical object; a cross-xlet lookup yields something castable to the caller's interface whose calls reach the real object; and an exception thrown by the target arrives unwrapped.